The service registry groups endpoints confusingly. Announcement, news, research and related-stock lists go through the stock service, detail meta and publicity go through a separate query service, and market, quote, board and ranking use their own services. Regroup the endpoints by domain so each caller's service name matches what it fetches. Also give the paging "stop" hook a clearer name.

Today AnnouncementList builds its paging request through getStockService().getStockAnnouncementCollection(stockCode, pageIndex). It overrides isEndOfList to return data.isEnd() so the PageLoadPresenter base class knows when to stop. The registry is being reorganised. News-type content (announcements, board news, research, related stocks, stock detail news) moves under getNewsService(). Quote, market, board, ranking, detail meta and publicity move under getStockService(). Trend moves under getTrendService(). At the same time the base class hook is renamed from isEndOfList to isLastPage, because it is judged per fetched page.

For this class I switch the call to getNewsService() and keep the same arguments. I rename the override to match, and its logic stays data.isEnd(). Every PageLoadPresenter subclass must follow the rename, or its @Override fails to compile. Any subclass still calling a moved method on an old service also fails to compile. So the compiler catches whatever is left over. A test should confirm that announcement paging still requests the right page and stops once isEnd() is true.